The guide test for the home screen only checks the plumber tile; the other guide tiles are never tapped. That leaves "more", cleaners, movers, handyman, pest control, electrician and painter untested, so a tile wired to the wrong screen or the wrong category would go unnoticed. We want the test to tap every guide tile on the home screen and confirm each opens the guide list with its own category. It should still check that a country without its own guides falls back to Uganda's list.

Today `tapHomeTile` signs in, builds a fresh `HomeActivity`, clicks one view and returns the started intent. The fallback test reaches the guide list through a `plumbers()` helper, so only one tile is exercised. Covering all eight tiles by calling `tapHomeTile` eight times would sign in and build eight home activities. That is wasteful, and it hides whether the tiles work together on one home screen. I'll move the sign-in and setup into a `home()` helper that returns the live activity, and have `tapHomeTile` call it. That keeps the other test classes' imports of `tapHomeTile` working unchanged.

In the fallback test I'll build one home, then walk parallel arrays of tile ids and expected category strings. For each tile I click it, take `nextStarted(home)`, and assert that the component is `GuideActivity` and that the "Category" extra matches. The pairings come from what each tile should open. One is worth noting: `R.id.more` should map to "Floor Companies", which is not obvious from the id, so it needs checking against `HomeActivity`. Plumber goes last on purpose. Its intent is the one left over after the loop, and I reuse it to build the `GuideActivity`. The existing Kenya-to-Uganda fallback assertions then run on that activity unchanged.

I'll also assert that the toolbar text reads "Plumbers". That proves the category extra reaches the screen, not just the intent. The test name should say it covers both the tiles and the fallback.